The ride-info adapter types now expose their identifiers as `id` rather than `rideId`, `bookingId` and `chauffeurId`, and the on-demand chauffeur model's photo parameter was renamed too. The ride mapper no longer compiles. It needs to convert ride info into an on-demand ride again with no change in behaviour.

`RideInfo.toOnDemandRide()` still reads `rideId`, `booking.bookingId` and `it.chauffeurId`, and passes `photoUrl` to `OnDemandRide.Chauffeur`. The sibling mappers for create booking and cancel booking are being moved to `id` in the same way, while the chauffeur position update now reads `rideUuid`, so the generated API models probably now use a plain `id` field for bookings. The chauffeur's photo argument is now spelled `photoURL`, which is probably from a rename in the domain model. The fix is to read the new names. I'm not adding compatibility shims or aliases, because the old accessors no longer exist and a shim would only hide the mismatch. I leave the pickup, `businessDistrictName` and optional `picture`/`lsp` handling alone, and nulls still come from the safe calls.

The only real risk is mixing up identifiers. The ride's `id` has to come from the ride, the booking's from the nested booking, and the chauffeur's from the chauffeur. A mapping test should build a `RideInfo` with three distinct ids and check each one lands in the right field. It should also check that `photoURL`, `lspName` and `lspNumber` are null when the picture and provider are absent.